The deferred-source callable that SyncAndUpdateAction, CaseDispatchFunction and UserStateRefreshFunction pass to Completable.defer or fromCallable carries the single-letter name `j`. Readers can't tell what it does at the call sites. It should have a descriptive name, and every caller should keep working unchanged.

Today SyncAndUpdateAction builds its shared sync run with Completable.defer, wrapping a callable of class `j` that gets completableRef, handover and kind 10. The doOnComplete, doOnError and doOnDispose handlers follow, along with the replay().refCount() sharing. The class takes two arbitrary values and a kind byte and picks its work from that byte. The name says nothing, so each call site needs a trip to the class to be understood. I'm renaming the class itself to DeferredSourceCallable rather than adding a typealias or wrapper. A rename keeps a single type and leaves no leftover alias pointing at the old name.

This is a pure rename. The constructor arguments, the kind bytes (10 here, 16 and 7 at the other callers) and the Rx chains all stay the same. That makes the import line and the one constructor call the only edits in this file. The Kotlin and Java callers in the other two classes need the same update. I'd also search the project for any remaining `eventhub.j` references so nothing is left importing the old name. There is no behaviour change to test. A successful build that resolves every reference, plus the existing sync tests still passing, is what should confirm it.